The permission helper's public method names are inconsistent and don't read like the Android lifecycle callbacks they are forwarded from. There are calls like handleActivityResult, handleRequestPermissionsResult, resume, setOnDenied and setOnClosed. Activities that use the helper, including the audio recorder, should use the renamed API so the forwarding reads naturally and the project keeps compiling. Behaviour stays the same: denying RECORD_AUDIO still closes the recorder.

AudioHandler forwards three lifecycle events to its PermissionHelper: onActivityResult, onRequestPermissionsResult and onResume. It does this through methods named handleActivityResult, handleRequestPermissionsResult and resume. It also registers two PermissionCallback instances. One passed to setOnDenied calls finish(). One passed to setOnClosed calls showMessage with the localized "ma_permissions_audio_recorder_closing" text. The helper's API is being renamed so each forwarding method matches the activity callback it comes from (onActivityResult, onRequestPermissionsResult, onResume). The listener setters become setOnDeniedListener and setOnClosingListener. The helper class changes elsewhere, so this activity has to follow, or it stops compiling.

I am only renaming calls. The arguments, the callback bodies and the order of each super call before its delegation stay exactly as they are. I could leave deprecated aliases under the old names in the helper. But a compile break is the clearest way to find every caller, so I plan to update callers directly, and I still need to search the project for other activities using the old names. One point to watch: "closed" becomes "closing". I assume the helper fires that callback at the same moment it did before, but I should confirm that. A test should check that denying RECORD_AUDIO still finishes the activity, the closing message still appears, and a grant after returning from settings is still picked up in onResume.